The password-type check in `EditorInfoCompat` compares input types against bare numbers (129, 225, 18) under a bare mask. Nobody can tell which input types these mean without looking up bit values. It should read in terms of the named Android input-type constants, with the same behaviour.

Right now `isPasswordInputType` masks `inputType` with 0xfff and treats the result as a password type when it equals 129, 225 or 18. The comment says these are text password, text web password and number password. The literals are correct as far as I can tell, but they hide intent, and a reviewer has to reverse the arithmetic to trust them. I want to spell out the mask as `TYPE_MASK_CLASS | TYPE_MASK_VARIATION` and build each target from its class plus variation, for example `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I prefer this to just adding named local constants, because the combined form shows the structure (class plus variation) and leaves nothing to keep in sync by hand.

This should be a pure refactor. The combined constants should equal the old literals, and flag bits outside the class and variation masks should still be ignored. Visible-password variations should still not match. A test should pin this down. It should cover:
- each of the three password types, with and without extra flag bits set, being recognised;
- plain text, visible password and number types not matching.

No callers need to change.